ExoLoader, the class that preloads cached players, still imports several types (AudioAttributes, LoadControl, MediaMetadata, MediaSource, Player, TrackSelectionParameters, VideoSize) from an unclear "unnamed" package. Those imports need to point at the real Media3 library packages, so the loader builds against the actual player library and matches the rest of the video-play code.

ExoLoader implements CacheLoader and pulls almost all of its player types from the `unnamed` package. For a group of them, Media3 has a clear home: AudioAttributes, MediaMetadata, Player, TrackSelectionParameters and VideoSize go to `androidx.media3.common`. LoadControl goes to `androidx.media3.exoplayer`, and MediaSource goes to `androidx.media3.exoplayer.source`. The sibling Kotlin player wrapper and the player-pool contract are being moved to the same MediaSource and VideoSize packages. ExoLoader has to agree with them, or any MediaSource it passes across will not type-check.

I am only changing import statements, not the class body, so the method signatures and call sites should resolve to the Media3 types unchanged. The other types (CachedPlayer, ExoPlayerBuilder, PositionInfo, Timeline2, TracksInfo and so on) have no obvious one-to-one Media3 name, so they stay on `unnamed` for now. Some `unnamed` types may still expose or expect these same classes from their own package, which would cause mismatches. That needs a look. The files that use `com.google.android.exoplayer2.Player` stay on ExoPlayer 2 and must not be mixed with this loader's Media3 Player. A successful compile plus a preload-and-play smoke test is the real check.